Utils.CopyStream silently swallows any failure while copying. If a read or write breaks partway, for example on a dropped connection, callers get a truncated copy and cannot tell it failed. Errors during the copy should reach the caller so a partial result isn't mistaken for a complete one.

Right now CopyStream wraps its whole read/write loop in a catch of Exception with an empty body. An IOException from is.read or os.write ends the method exactly as a normal end-of-stream would. Nothing tells the caller whether all the bytes were copied. The fix is to drop the catch and declare throws IOException. I won't log and keep going, because that still hides the failure from the caller. I won't wrap it in an unchecked exception either, because callers should be forced to deal with a checked I/O error. The method still leaves both streams open, since the caller owns them.

Callers of CopyStream now have to handle or declare IOException, so I need to go through them. The test should give CopyStream an InputStream whose read() throws IOException and expect that exception to come out. A read(byte[], int, int) call on such a stream probably goes through read(), so the overridden read() is enough to trigger the error.